The `UserService.executeWithLoggedUser` API now takes its callbacks under new names: the user action and the no-logged-user case. The installment and insurance lookups in this service still pass the old `onSuccess`/`onFailure` arguments and no longer compile against it. Update both calls so the module builds. Behaviour stays the same: the preferred plan id, or the main MSISDN, drives the request, and a missing user reports UnauthorizedUser.

Both public methods here wrap their work in `userService.executeWithLoggedUser`. They resolve the MSISDN from `careService.preferredPlan.value?.id`, falling back to `it.mainMsisdn`. A null or empty MSISDN yields `OmnisError.UnauthorizedUser`, and so does the failure branch. The service's parameters are now `action` and `onNoLoggedUser`, so the named arguments `onSuccess` and `onFailure` no longer match. The same rename runs through TMPServiceImpl and ActionHistoryServiceImpl. The ESim service instead keeps a private extension with the old shape, because it has many call sites.

For this class I only rename the arguments. Adding a local adapter like the ESim one would just hide a two-site rename. The new callback name also fits what the branch already does: it maps the absence of a user to UnauthorizedUser, as the comment says. Nothing inside the lambdas changes, including the empty-MSISDN path. I still need to check whether `onNoLoggedUser` takes a parameter; the lambda ignores it either way. Tests should pin down three cases: a preferred plan id is used over the main MSISDN, an empty MSISDN gives UnauthorizedUser, and the no-logged-user branch gives UnauthorizedUser. Any mocks stubbing `executeWithLoggedUser` by the old names will probably need updating too.